Markup text can carry links that call a global project procedure by name. Today a callback to such a procedure can't be built from its name, and there's no way to learn how many parameters it takes. Link handling needs both so it can invoke the procedure correctly.

WDCallback today wraps a ProcedureReference with a fixed parameter count. It has no shortcut for "the global procedure of the current project, by name", and it doesn't expose the count it holds. The markup-link code only has a procedure name, like PROC_X in the test project. It also often doesn't know how many arguments the procedure wants. I'll add a static create(nomProcedure, parameterCount) that binds to WDProjet.getInstance(). When the caller passes a negative count, it falls back to ProcedureReference.getParameterCount(), which reflects on the owner's public methods. I'll also add a getParameterCount() accessor so callers can decide how many values to pass.

Reflection returns the length of the first method with a matching name, so overloads are ambiguous. An unknown name yields 0 rather than an error, which probably deserves a DebugLog.report elsewhere. A test should check that a link to PROC_X with one parameter reaches the project and records the argument. It should also check that -1 resolves to 1.